The shared UI helpers in q7.b_2 carry one- or two-letter names like z, w, B and n that say nothing about what they draw or return. That makes call sites such as ComposeContentLambda hard to read. Give them descriptive names so callers make sense at a glance.

ComposeContentLambda is a two-argument composable wrapper that switches on variant. Variant 0 calls q7.b_2.z with $state, the composer and $$changed | 1. Any other value calls b7.e.SingleImage the same way. The doc comment in b_2 says z shows the before and after totals of the last compression, side by side. The name z tells a reader none of that, and it sits right beside the well-named SingleImage, which makes the contrast worse.

I am renaming z to BeforeAfterTotals at its definition, and alongside it w, B, n, q0, j, s and d get names that match their doc comments. In this wrapper that means updating both the class comment and the variant 0 call. The arguments and the | 1 flag stay exactly as they are. Every other caller across the project needs the same renames. Because the rename is purely mechanical, compiling the project is the real check, plus making sure both variants still render the same content.